On the battery saver screen the charging indicator does not behave. When the phone is plugged in, the percent readout disappears but the charging icon never shows. After unplugging, the percent readout stays hidden. The log messages for charging and not-charging are also swapped. The screen should show the charging icon only while charging and show the percent otherwise.

In `BatteryLevelReceiver.onReceive` the level goes to the progress bar, and then `status` is read with -1 as the default. When status is 2, which means charging, the code hides `lnPercentContainerBatteryActivity` but never makes `ivBatteryChargingBatteryActivity` visible, so nothing takes the percent's place. It also logs "Chưa ở chế độ sạc pin" (not charging), while the final else branch logs "Pin đang sạc" (charging). The two messages are the wrong way round. No branch ever makes the percent container visible again, so once a charging broadcast hides it, it stays hidden for as long as the receiver runs.

I want to avoid adding a VISIBLE call to each of the other branches. Instead I will set the container to VISIBLE once, before the status check, and let the charging branch hide it again. That way every later broadcast starts from a known state. In the charging branch I will also show the charging icon and swap the two log strings. The other two branches already hide the charging icon. A missing status still reads as -1 and still lands in the last branch, which now shows the percent.

A Robolectric test should check the sequence. After a status 2 broadcast, the icon is visible and the container is gone. A following broadcast with a different status, or with no status at all, should bring the container back and hide the icon.